The view models in this package start their loads and build their state flows through coroutine helpers with unclear names such as d0_2.t, p_2.b and the w1_2 job type, and they pass a magic default-mask argument. Nobody can tell at a glance that this means "launch in the view model scope" or "make a state flow starting at Loading". I want these view models, CommunityViewModel included, to read in terms of the standard kotlinx.coroutines API, with no change in behaviour.

CommunityViewModel keeps a state flow that starts in Loading, built with p_2.b, and a loadJob typed as w1_2. When loadCommunity runs, it returns early if the stored job is non-null and job.a() reports it active. Otherwise it publishes Loading and starts CommunityConfigLoader through d0_2.t. That call passes the viewModelScope, two nulls and a trailing 3, which is probably a default-argument bitmask telling the helper to fill in the context and the start mode. All of this works, but the names hide the intent, and the same pattern repeats across the sibling view models.

I plan to express the same calls directly. The field becomes Job. The flow comes from StateFlowKt.MutableStateFlow(Loading.INSTANCE), and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pass the values the default mask stood for, rather than keeping the nulls and the 3, so nothing depends on the synthetic defaults helper. The d3 flow type and the a() and j() calls stay as they are in this file. Renaming them is a separate step, and I still need to check that d3 is compatible with what MutableStateFlow returns.

The same edit has to reach NewsDetailViewModel, OrderExpressViewModel, PermissionSetViewModel, UserHomePageViewModel, IdentifyOrderDetailViewModel and probably others, so the imports stay consistent. A test should pin down three things: the initial state is Loading, a second loadCommunity call is ignored while the first job is active, and a new load is allowed once it finishes.